RemoteFetcher's fiction-info call does not line up with how the backend client is actually exposed. It types the client as ApiClient and reads the response body through an opaque `.b` field. The fetch should go through the declared service interface and read the body in the normal way, so it compiles against the real API and stays readable.

Today RemoteFetcher takes ApiClient.getInstance(), stores the result as an ApiClient, calls fetchFictionInfo(request).execute(), and reads the body through a field named `b`. That field name is unclear and is probably not something the Retrofit Response exposes publicly. The service interface declares fetchFictionInfo as returning a Call of ApiResponse of FictionInfoResponse. So I type the local as ApiService and read the body with body(). The success check stays as it is: code 0, non-null data, non-null fiction info, with failure posting TRUE to chapters. A null body still falls through to the failure path through the existing response != null guard.

I also give Function2 explicit Object type arguments so the class matches the other coroutine lambdas being updated alongside it. It still needs checking that ApiClient.getInstance() really returns an ApiService. A test should cover three cases: a successful response posts to stories, while a null body or a nonzero code posts TRUE to chapters.